The transfer listeners pick a merge class from the merge-class map. The task-merge utility exposes only static helpers, so a listener cannot call it the way it calls other mergers. It should accept the listener's common merge call so that scheduler data set delta tasks get merged.

Today MergeTaskUtil is a bag of static functions for merging scheduler delta tasks. Its entry point is mergeEntity, which takes the source and target documents, a name, a temp directory and the source and target versions. The listeners deal in a common contract: two documents, a name, an upgParams map and a logger. They resolve the class for a document through the merge-class map. To take part, this class has to implement MDSMergable and provide doMerge. I'll have doMerge pull "tmpDir", "sourceVersion" and "targetVersion" out of upgParams and delegate to mergeEntity unchanged. I'll do the same for the user, relationship and request utilities so all of them behave alike.

I leave the static code alone rather than turning it into instance methods, so any existing static callers keep working. The logger argument is unused for now. If a key is missing from upgParams, null reaches mergeEntity, and how it copes probably needs a look. A test should call doMerge with a populated map and check that it returns what mergeEntity returns.